The progress item binding crashes with an IndexOutOfBoundsException when a navigation style's label list has fewer than three entries or its content list has fewer than two. Short lists should bind without throwing, with the missing entries simply treated as empty.

Right now, inside the dirty-flag batch, whenever `styleNavigationLebal` is non-null the binding calls `get(2)` and `get(1)` on it. Whenever `styleNavigationContent` is non-null it calls `get(1)` on that. The null checks only guard against a missing list, not a short one. Any style whose lists have fewer entries makes `executeBindings` throw, and the whole item fails to render. The existing comments even note the requirement without enforcing it.

I want a bounded read that returns null when the index is out of range. The class probably already inherits a `getFromList(list, index)` helper from its base binding, so I'll use that for all three reads instead of adding size checks by hand. The null guards on the lists stay as they are. I'll rewrite the comments to say that missing entries become null. I still need to check how the downstream setters and the string conversion behind `stringValueOf18styleNavigationLebal02` handle a null value. A test should bind a style with one- and two-entry label lists and a one-entry content list, assert that no exception is thrown, and check what ends up displayed.